The comic M5 view misbehaves when `setVM` is called more than once, for example when a view is rebound to a new or the same blank-fill model. Translation toggles fire from stale handlers that still belong to earlier models, and these handlers pile up with each call. Entering the sentence state can also run twice. Rebinding should leave exactly one live translation handler for the current model and enter the sentence state only once.

Right now `setVM` registers a fresh anonymous `Observer<Boolean>` on `viewModel.showTrans` on every call and never removes it. Each rebind adds another handler. Handlers for earlier models stay attached to their LiveData and still check that old model's `uiState` before calling `binding.comicDialog.setTransVisible`, so an old model can flip the translation on the current dialog. `msgObserver` already avoids this by being a single field that is removed before it is re-observed. I'll do the same for translations: a `transObserver` field that reads `vm` when the event arrives, rather than capturing a particular model. I remove it from the previous `vm?.showTrans` before reassigning `vm`. Re-observing the same observer instance with the same owner should not double-register.

The second problem is in the branch that reacts to the initial state. When it sees 3 it calls `enterSentenceState()`. If `msgUIState` already holds 3, registering `msgObserver` will probably deliver that value to `onUiStateChanged`, which likely enters the sentence state again. So I'll skip the direct call when `msgUIState.value` is already 3 and let the observer handle it. I should still confirm in `onUiStateChanged` that 3 really leads there.

Tests should cover three things. After repeated `setVM` calls with different models, toggling `showTrans` on an old model must have no effect. Toggling on the current model must call `setTransVisible` once, and only in states 3 or 4. With `msgUIState` already at 3, the sentence entry must run a single time.